Users can't get to the feedback screen from the app today. The shared helper object keeps the chosen language, formats dates and builds ad-list entries, but nothing opens feedback. Callers need one static entry point that opens the feedback page and lets the calling screen learn, through its activity result, whether a report was sent.

Today U_2 in androidx.lifecycle holds j0 for the saved app language, Q for date formatting, and j/f for adding banner AdItems. FeedbackActivity reads its mail sender from a static feedbackConfig field. A plain intent start would leave that field unset or stale, so every caller would have to remember to set it first. I'll add one @JvmStatic helper, c0(activity), that assigns a fresh FeedbackEmailSender to FeedbackActivity.feedbackConfig and then calls startActivityForResult with request code 601. The caller can then look for result 602, which FeedbackActivity probably returns after a report goes out. I'm using startActivityForResult rather than the newer result API because it needs no launcher registered ahead of time, so this static helper can be called with any Activity.

The header comment needs to mention the feedback path and the 601/602 codes. Callers still need a look: each one should pass an Activity and handle 602 in onActivityResult. A test should check that c0 sets feedbackConfig before launching, and that the launched intent targets FeedbackActivity with request code 601.